The game canvas no longer matches the classes it works with. It still uses old field and method names on the enemy shots, the beams, the cube line, the menu screen and the help panel, so the project does not build. We want to drive the game from JUnit in a headless emulator: splash, menu keys and taps, options, help scrolling and flying a level. For that it must compile, and starting it off screen must work. The frame loop must not spin before the canvas is shown, and sound paths must not fail on a missing player or on the MIME type "audio/X-wav".

The canvas reads fields that the other classes no longer have under those names. It indexes shot frames with count and resets shots to originX and originY. It places the beam bars with topBarY and bottomBarY and checks frameType on the cube line. On the menu it reads font and selectedOption and passes releases to cm.release. For the help panel it uses y, lastY, scrollable, mode and offsetY. The new tests are written against frameIndex, startX and startY, optionIndex, and posY, pressY and labelY on MenuButton. So the canvas has to follow the names the other classes use, not the reverse. Renaming those classes back would break the tests and every other caller.

Most of this is a mechanical rename, but a few spots need care. In the beam code the bar positions now come from fields called height and width. Those names are unclear for y offsets. I still map every former topBarY to height and every bottomBarY to width, consistently in both checkLevel collision and drawing. The kind 1 branch keeps its offset of -33 plus Bbar.getHeight() for Tbar. Drawing and collision must use the same pair, or hits and visuals drift apart. The help drag keeps its bounds. labelY may not go below posY minus the text image height less the panel height, nor above posY. The tests pin down exactly this limit.

Next is the run loop. When the canvas is not shown, the loop falls through with no sleep, so it busy-spins. On a headless emulator this can starve the thread that would report the display change, and the canvas never starts. I add a 70 ms sleep in that branch, the same frame budget the shown branch already sleeps toward. That is simpler than waiting on a signal from showNotify, and it keeps the single loop structure.

Sound has two faults. The MIME type "audio/X-wav" is not the usual lowercase "audio/x-wav", and a stricter player factory may reject it. I change all three places: background, icon catch and wrong answer. Also, playerbg is created lazily only when sound is on. If sound is switched on after the level starts, or creation threw and was swallowed, the level-end and game-over paths call playerbg.getState() on null. Both of those stop calls get a null check. The other players are already guarded by their own null tests where they are created.

The key and pointer routing in the menu keep their behaviour. Option taps set optionIndex to 0 for sound and 1 for vibration, the right-edge strip of the help panel records pressY, and the pointer release on the menu goes to handlePointer. The code that draws the menu sets the font from mainFont.

The tests should pin down several things. The splash is seen first and lasts past 60 frames. Main-menu selection wraps differently with and without Continue. Sound and vibration toggles, by tap and by keys, are stored so that a fresh MenuScreen reads them back. Help opens with labelY equal to posY, moves by the drag distance and clamps at both ends. In flight, shots loop back to their start, and a star pickup raises health. Driving input through callSerially on the event thread keeps it close to how a phone delivers it.